Every outgoing request should carry the platform's User-Agent string, but the app's dependency graph offers nothing that supplies it. The provider for issuer info also needs to return the Android environment type instead of the header-applying continuation it builds today.

Today `provideIssuerInfo` takes the Android context and a `GooglePayChecker` from the scope and wraps them in an `ApplyIdHeadersContinuation`. Nothing in the module gives request code the User-Agent. I want the provider to return an `AndroidEnvironment` built from the same two inputs, so its doc comment about resolving `GooglePayChecker` from the same graph still holds. I also want a small singleton that reads `platform.userAgent()` once and keeps the string. I am choosing a dedicated single over computing the value in each caller so the header stays the same across requests and has one source.

The new single resolves its `Platform` through `get()`. I still need to check that a `Platform` binding is registered in this graph, or resolution fails the first time something asks for the holder. Because the value is read when the singleton is built, a platform that can change its User-Agent later would not be picked up. That is probably fine for this string. Callers of `provideIssuerInfo` and anything that expected the old return type need a look. In a separate file, I am also narrowing `paymentResultViewModelFactory` to `internal`. A test should resolve the holder from the module with a fake `Platform` and assert that its `userAgent` equals what the platform returns. A Koin graph check should confirm that every binding resolves.